The user-data controller is cluttered with throwaway locals. Every getter and setter first copies the stored preferences field, userDataManager, into a local `sharedPreferences` variable, and only then reads from it or opens an editor on it. The extra step adds noise to every method. It also suggests something is being resolved or cached when it is not. I want these methods reduced to their plain intent, with exactly the same keys, defaults and apply-based persistence, as part of a wider tidy-up of redundant variables across the app.

Right now every method in UserDataController does the same small dance. It assigns the field userDataManager to a local `SharedPreferences sharedPreferences`, then calls either `edit()` or a typed getter on that local. The write paths are saveDataObject, saveData(int), saveData(String) and saveData(boolean). Each takes the editor, puts one value under its key, and calls `apply()`. The read paths are getSavedData and the three getData overloads. They return getString, getInt or getBoolean against fixed keys: SCREEN_HEIGHT_KEY, LOCATION_SEARCH_KEY and LOCALE_KEY, or the key passed in. The local adds no null check, no re-fetch and no typing benefit. It is a pure alias, so inlining it cannot change behaviour.

I could go further. The four save methods share their shape and could go through one helper, and saveDataObject is already close to that. I'm not doing that here. Merging them would change method structure across int, String and boolean puts. That is a bigger refactor than this pass, which only removes dead indirection, the same kind of cleanup as the other files: dropping a temporary Cursor before return, inlining a colour string, using a 0.99f literal. I'll keep the Editor local in the save methods. Chaining `edit().putX().apply()` would also work, but keeping `e` leaves the shape each method already has and keeps this cleanup small.

For edge cases, if userDataManager were null, both the old and new code would throw at the same call. Keys, default values and the choice of `apply()` over `commit()` all stay as they are. A test should check the round trip for each typed overload. Saving a screen height, a locale and the location-search flag should read back the same values. Unset keys should return the supplied default, and getSavedData should return null for a missing key.